The halloween reward item layout, halloween_item_reward, is still switched off in the data-binding mapper. Its import, its layout-ID lookup entry, its dispatch case and its tag key are all commented out as "not in the build yet". As a result, inflating that layout through DataBindingUtil cannot produce a binding for it. The reward list in the halloween screen needs per-item bindings. The mapper should recognise this one layout and return its binding, which is the class named RewardItemBinding. The other halloween layouts should stay disabled for now.

Right now the mapper treats halloween_item_reward as absent. Four things are commented out: the HalloweenItemRewardBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.halloween_item_reward, the LAYOUT_HALLOWENITEMREWARD case in the dispatch, and the sKeys entry for "layout/halloween_item_reward_0". Because the lookup has no entry, the mapper has nothing to resolve for that layout, and the data-binding path for it never reaches a case. Any code that tries to bind a reward item therefore gets no binding from this mapper.

The binding class for this layout in the build is RewardItemBinding, not HalloweenItemRewardBinding. So enabling the entry is more than uncommenting. The import becomes RewardItemBinding, and the case constructs new RewardItemBinding(component, view) when the tag equals "layout/halloween_item_reward_0". Any other tag still throws IllegalArgumentException with the existing "The tag for halloween_item_reward is invalid" message. I should confirm that RewardItemBinding really has a (DataBindingComponent, View) constructor that the mapper can reach, because the other cases probably construct *BindingImpl classes. If it is abstract, this call will not compile, so that needs a look.

I am enabling only this one layout. Enabling halloween_dialog_tips, halloween_fragment_exchange, halloween_fragment_tasks, halloween_item_task and halloween_reward_list_layout at the same time would pull in binding classes that are still marked as not in the build. That would likely break compilation. Leaving them commented keeps this step small.

The three registrations have to stay consistent with each other. These are the ID lookup, the dispatch case, and the tag-to-layout key in sKeys. If only the case were restored, the lookup would still return nothing and the case would never be reached. If only sKeys were restored, getLayoutId for the tag would return a layout with no matching dispatch. The constant LAYOUT_HALLOWENITEMREWARD must still be declared and must have a unique value. I need to check that it is not itself commented out further up. If it is, it has to be restored at a value that does not collide with the other constants.

Other edge cases come from the layout file. The layout must exist in the build and carry the root tag "layout/halloween_item_reward_0", which matches the string in the case. If the layout later gets a land or other variant, the tag suffix will differ and this case will reject it. The merged-views path probably does not apply, since this is an ordinary item layout. If the mapper's sKeys map is sized up front, adding an entry may also need the capacity checked.

For tests, inflating halloween_item_reward through DataBindingUtil should return a RewardItemBinding instance. getLayoutId("layout/halloween_item_reward_0") should return R.layout.halloween_item_reward. A view with a wrong tag routed to this layout should throw IllegalArgumentException. I would also pin down that the still-disabled halloween layouts resolve to nothing, so they are not enabled by accident.